In the full-screen gallery, tapping a picture to bring back the action bar does not work: it is hidden again right away. Also, unhiding a picture into a folder that already has a file with the same name does not keep both files. Both should work.

In the tap handler, when `show == View.VISIBLE` the code calls `getSupportActionBar().show()`. But `hide()` follows outside that if-block, so it always runs and the bar can never stay visible. It needs an `else`, so that it shows when asked and hides otherwise.

The unhide path builds `dst` as the decoded name inside the target folder and moves the file there. If a file with that name already exists, the rename probably either fails or replaces the existing file. The list entry, MediaStore insert and row cleanup only happen on success, so a clash at least leaves the picture hidden. I'd rather not make the user rename by hand. I'll pass the destination through `FileUtilsAct.IO.newFileName`, which picks a free name with an `_N` suffix when the name is taken. That helper still needs a look to confirm it leaves a free name untouched. `ThumbView` and the folder unhide in `PicsBrowserNew` need the same treatment so all three behave alike.

A test should pin down two things. Unhiding into a folder that already holds a file of that name should keep both files. A tap should toggle the action bar between visible and hidden.